The cosmic gold sword test does not reliably check the sword's own hit effect. Going through the host's full attack path brings in behaviour outside the sword. The test should verify that a full-strength hit applies armor crush and heals the wielder from 10 to 11 health.

The test wields the sword and creates a villager with 20 health. It drops the player to 10 health, ticks 25 so the swing charges fully, then calls host.attack(target) and checks for ARMOR_CRUSH and 11 health. host.attack runs the whole player attack path: damage, cooldown, and whether the villager accepts the hit. So the sword's hit hook probably fires only when all of that works out, and a failure there hides what the test means to check. I want to call the item's hit method, m_7579_, directly with the held stack, the villager and the player.

For that, wield has to hand back the ItemStack it puts in the hand. I still need to look at wield and change it to return the stack if it doesn't already. I keep host.tick(25), because the hook probably reads the player's attack strength for the "full swing" condition. The assertions stay as they are: the effect is on the target and health is exactly 11.